The podcast episode screen gets out of sync with the audio and cache services in several ways. The cache receiver never hears when a file has finished loading or starts downloading. The delete-cached-file menu item shows for items that cannot be cached at all. Leaving the page can leave a service binding or a blinking time label behind. A saved position can be restored before the seek bar knows the episode length. The page jumps to other episodes when the service changes tracks for a different playlist. When a download completes, a stale position can be stored. Each of these should match what the player and cache are actually doing.

I'm looking at the episode activity, which binds to the audio service and the cache service and listens for local broadcasts from both. The cache receiver's filter covers deleted, cancelled and error broadcasts, but not loaded or downloading. So the status text and download progress never react when a file finishes loading or a download starts. I'll add those two actions to the filter. The receiver's handling of those actions still needs a look to confirm it does the right thing with them.

The delete menu item is shown when the item is not missing and the cache service reports the current file URI as cached. "Not missing" is the wrong test. What matters is whether the item can be cached at all. I'll require a non-null item whose isCacheable() returns true, and keep the isCached check. This goes in both places the visibility is decided, the menu preparation and the refresh path that compares old and new visibility. The null guard matters because in the refresh path currentItem can probably be null before an episode is shown.

Teardown unbinds only when serviceBound or cacheServiceBound is set. If bindService was called but onServiceConnected never arrived, the connection stays registered and leaks. I'll unbind when either the bound flag or the requested flag is set, and then clear both. Teardown also leaves the blink timer running and the current-time label possibly hidden mid-blink. I'll stop the timer and force the label visible. onServiceConnected restarts the blink when the service is still paused on this track, which I'll note in a comment.

When showing an episode, restoreProgress runs before the duration is applied and before seekBar.setMax is called. A restored position can therefore be clamped against the previous episode's max, or against zero. Moving restoreProgress to after the duration block fixes this. The seek bar then has the right range first.

The TRACK_CHANGED handler follows any new index from the service, even when the service is playing something unrelated to this page's playlist. I'll only follow when the index differs, isPlaylistActive() is true, and audioService.getPlayerType() is 2. That type seems to mean playlist playback, but that is an inference from the surrounding usage and worth checking. That condition calls audioService without a null check, so I should confirm this receiver only fires while the service is bound.

On download completion, the code takes the service's position whenever audioService is non-null. That position may belong to another track, or to a stopped player. I'll take it only when isCurrentTrack() is true and the service is playing or paused. Otherwise only the status changes. I also want to check that isCurrentTrack() handles an unbound service, since the new condition dereferences audioService directly.

Tests should pin down several behaviours. The delete item stays hidden for non-cacheable items, even when a file is cached. Destroying the activity before the service connects still unbinds. A restored position beyond the old max survives switching episodes. TRACK_CHANGED from a non-playlist player leaves the page where it is. Completing a download while another track plays saves no seek position.